Screen event classes import the core MVI `Event` interface under the alias `UiEvent`. That indirection hides which type they implement and makes them read differently from the rest of the codebase. The event files should refer to the interface directly by its real name.

Today ProfileOrderDetailsEvent, like the other screen event hierarchies such as OrderEvent, ShopsEvent and QrDialogEvent, imports `ru.obvivel.app.lib_mvi_core.event.Event as UiEvent` and extends `UiEvent`. Some also extend `Serializable`. The alias adds nothing: it resolves to the same interface. It only makes readers wonder whether `UiEvent` is a separate type, and it makes grepping for implementors of `Event` miss these classes. So I'll drop the alias and import `Event` plainly, then change the supertype to `Event`.

The one risk is a name clash. If a file also references another `Event` type, the plain import would be ambiguous or shadow it. In this file the only `Event` is the core one, but I still need to check each touched file for that. Supertypes, `Serializable`, sealed structure and subclasses all stay the same, so behaviour doesn't change. A successful compile of all affected modules is the test that matters here. I'll apply the same edit consistently across the sibling event files.